The app has a shared helper class, CommonUtils2, that screens across the manager app call for dp-to-pixel conversion, phone dialing, code validation, phone-number checks and text copying. The "2" suffix is confusing and suggests a duplicate or stopgap class. I want every caller to use the plainly named CommonUtils helper instead, with no change to behaviour, so there is one obvious place for these utilities.

Today PayCodeActivity imports com.fennefen.manager.util.CommonUtils2. It calls CommonUtils2.dp2px(PayCodeActivity.this, 200.0F) in two places to size the generated QR bitmap before compressing it to PNG. Many other classes depend on the same class for the same kind of work. LpgQRCodeActivity, QRCodePayActivity and QRCodeStaffActivity size QR codes at 200 dp. HomeGridAdapter uses it for 150 dp cells. BillCheckActivity, RecordDetailActivity and PayStatusActivity call callPhone. SearchActivity uses isInvalidCode, and ContactAdapter uses isPhoneNumber and copyText. The need is a naming cleanup, so every file switches its import and call sites to CommonUtils with identical arguments.

I could keep CommonUtils2 as a thin alias delegating to CommonUtils. That would leave two names for one thing, which is the confusion I want gone, so I'll repoint every caller directly. CommonUtils must really expose dp2px(Context, float), callPhone, isInvalidCode, isPhoneNumber and copyText with the same signatures and behaviour. I still need to check that, especially that dp2px returns the same int rounding so QR and grid sizes don't shift. After that I need a project-wide search for any remaining CommonUtils2 references before the class can go. A test should pin dp2px output for a known density and confirm that isInvalidCode and isPhoneNumber give the same results as before for sample inputs.